Preference keys, event names and intent extra keys are typed as raw string literals all over the app. The first-start check on the splash screen is one of them. A typo in any copy silently breaks the feature, for example sending returning users back to the welcome screen. We want each key defined once and shared by every reader and writer.

In `handleMessage`, on `JUMP`, SplashActivity reads the boolean under the literal "PREFS_FIRSTSTART", defaulting to true. It opens WelcomeActivity when the value is true and HomeActivity otherwise. Some other place, probably the welcome flow, has to write the same key as false. Nothing ties those two literals together, so they can drift apart without anyone noticing. The same risk repeats in UserUtil's user fields, the EventBus request types and the WebView URL extra.

I'll point this read at `Cons.KEY_PREFS_FIRSTSTART` and import `Cons`, in line with the rest of the sweep. The constant's value has to stay "PREFS_FIRSTSTART". If it changes, existing installs lose their stored flag and see the welcome screen again. The code that writes the flag still needs a look so it uses the same constant. A test should check that setting the flag to false through the shared key sends the splash screen to HomeActivity, and that a fresh install goes to WelcomeActivity.